The data-binding setters in our binding classes report property changes with raw integer ids such as 656, 808, 10 and 141. Those numbers only mean something when they line up with the generated property id table. If that table gets renumbered, listeners get the wrong property or none at all. I want every setter to report its change through the named property id it is meant to signal.

Each setter in ActivityReferAndEarnBindingImpl sets its dirty bit under the lock, calls notifyPropertyChanged, then calls requestRebind. The setters are for myEarningAmount, shareMessage, activity and apiData, and their dirty bits are 0x1, 0x2, 0x4 and 0x8. The property id passed to notifyPropertyChanged is a bare literal, so nothing ties 656 to myEarningAmount or 141 to apiData except that the generated id table happens to assign those values today. The same literal 141 appears for apiData in several other binding classes, which suggests they all share one id space. I can't tell from the literal alone whether it is still correct, and a change in the id table would probably silently send notifications to the wrong property.

The fix is to import BR from com.daldefen.databinding and pass the named field for each property. The dirty flags and the requestRebind calls stay as they are. I won't add a local constant map, because it would drift in the same way the literals can. The other binding classes need the same treatment. Where an onChange handler compares fieldId against 0, I'll compare it against BR._all instead. A test should set each variable on the binding with a registered property-change callback and check that the reported id equals the matching BR field.